ComposeDelegates is meant to be a thin forwarding layer, but two of its entry points, rememberState and rememberWithEffect, reach straight into kotlinx.coroutines' BuildersKt, while the other forwards go through the adapter classes. Every public entry point should route through those adapters, so that there is only one place bound to the coroutine library and the class comment describes how it really works.

Today rememberState calls BuildersKt.launch directly and rememberWithEffect calls BuildersKt.withContext directly. The class comment says the rest, meaning the $default forms and runBlocking with its checked exception, go through ComposeStateImpl and ComposeStateDefault. So the class is tied to kotlinx.coroutines in two ways, directly and through the adapters. I will point rememberState at ComposeStateImpl.rememberState and rememberWithEffect at ComposeStateImpl.rememberWithEffect with the same arguments. Once nothing here uses BuildersKt, its import goes. I am not adding any logic in this file; what the builders do is now the adapters' job. The comment becomes: the rememberValue variants go to ComposeStateDefault, the rest go to ComposeStateImpl, and the Default variants still pass mask and marker through unchanged.

ComposeStateImpl probably does not expose rememberState and rememberWithEffect with these signatures yet, so it needs them, wrapping launch and withContext. I also need to check that the return types match, Job for one and Object for the other. A test should show that rememberState still returns a running Job in the given scope with the given context and start mode. For rememberWithEffect, it should show that it still suspends, switches to the owner context and returns the block's result.